Three test classes (HudTest, HudModulesTest and MenusTest) each carry their own private copy of the same helper. It renders one frame and lists the drawn strings. This duplication should go: tests should share a single version, so a change to how drawn text is read happens in one place.

Right now HudTest, HudModulesTest and MenusTest each define a private static texts(class_310) helper. All three bodies are identical: render a frame with client.renderFrame(), take its texts(), map each class_332.DrawnText to its text, and collect the results into a list. MenusTest even writes the return type as a fully qualified java.util.List. The copies can drift apart, and any new test that wants drawn text would add a fourth.

TestGame already holds shared static setup used by these tests, so I'll move the helper there as a public static texts method. It needs imports for java.util.List and class_332. Each test class then pulls it in with a static import of TestGame.texts and drops its private copy. HudModulesTest and MenusTest no longer reference class_332 directly, so their class_332 import goes too. HudTest keeps its import because centre() still uses class_332. The behaviour stays the same and the existing assertions cover it. One thing to keep in mind is that each call renders a fresh frame, exactly as before.